The EventBus calls in LiveRepositoryFragment use opaque single-letter methods (EventBus.a().a/b/c), and NewUserGiftDialog posts through a cryptic c_2 class. Nobody can tell which calls register, unregister or post. They should use the readable EventBus API so the event wiring can be understood and maintained.

Right now the fragment calls EventBus.a().a(this) in onCreate and EventBus.a().b(this) in onDestroy. In the onRemoved callback of the GuideController listener it calls EventBus.a().c(m) with a new RewardInfo. From where they sit, these are clearly getDefault, register, unregister and post, but the names hide that. The gift dialog's onDismiss has the same problem with org.greenrobot.eventbus.c_2.a().c(new RankingInfo()). I'll switch these to EventBus.getDefault().register, unregister and post and keep the call sites and lifecycle placement as they are. I won't add a wrapper, because the standard API is already what the @Subscribe(threadMode = ThreadMode.MAIN) handlers expect.

Register and unregister have to hit the same default bus, or the fragment leaks or never gets events. The dialog posts a new RankingInfo on every dismissal, including back key and outside touches, and that behaviour must stay. Other callers of the short forms probably need the same rename. A test should confirm that the fragment's MAIN-thread subscriber receives a posted event, and that dismissing the guide posts exactly one RewardInfo.